Every class that listens for item or child clicks on our data adapters has to implement both the click and the pre-click method, even when it only cares about one. Screens fill the other with the same forwarding boilerplate. Implementers should be able to override just what they need, with the rest falling back to the shared click dispatch.

Right now `ItemClickListener` and `ItemChildClickListener` each declare two abstract generic methods. T is declared per method, so the item type is unchecked at the call site. Each implementer must supply both. `TopicFragment`, for example, writes out `onItemPreClick` only to hand the call to `ItemClickDispatcher`. I want each of these methods to have a default body that routes to the matching dispatcher, passing `this`, the adapter, the view for child clicks, the item and the position. Then a fragment overrides only the method it handles.

I'm using interface defaults rather than an abstract adapter base class, because the implementers are fragments that already extend other bases. Both the click and pre-click defaults go to the same dispatcher entry point. I still need to check that `invokeItemClick` and the child dispatcher never call back into the listener's own default method, or the call would recurse. `TopicFragment`'s pre-click should call `invokeItemClick` in place of `dispatchPreClick`. A test should confirm that a listener overriding only `onItemClick` still works through pre-click, and that the topic list still fills and navigates.